The chat tab lists only the member's chat rooms. A request the member has sent to the agents that no agent has taken yet does not appear anywhere in the tab. Members cannot tell that the request is still waiting, and they cannot get back to it. The tab should show these waiting requests above the chat rooms, with a header giving how many there are. Tapping one should open its pending-chat screen. The "no chats" placeholder should not appear while waiting requests exist. Logging out should clear the requests along with the rooms.

Today the fragment builds one ChatRoomAdapter, sets it as the RecyclerView's only adapter and feeds it from getChatRooms. When the member is logged out it empties the rooms and shows noLoginLayout. When logged in, it fetches the rooms and shows noChatLayout whenever that list comes back empty. It never asks for the member's DingDong requests, so a request that no agent has taken has no place in this tab. That is the whole gap, and the fix belongs to this screen's loading path.

To put the waiting requests above the rooms, I wrap a PendingListAdapter and the existing chatRoomAdapter in a ConcatAdapter and set that on the same RecyclerView. I could fold pending rows into ChatRoomAdapter as a second view type, but that adapter owns the name filter and the socket-driven updates, so mixing in a second model would complicate both. A second RecyclerView would scroll apart from the rooms. With ConcatAdapter each adapter keeps its own data and click interface. The fragment then implements PendingListAdapter.OnChatRoomItemClickListener next to the room listener, and the search filter keeps applying only to rooms.

The loading goes into its own loadPending method, called on the logged-in path just before the rooms request. It calls getPendingList("", 20). I read the empty first argument as "from the start", probably a cursor, and 20 as the page size. That needs confirming against the service definition. On response it clears the adapter, adds response.getData(), and sets mTvPending from the chat_pending_count string with the count. The header shows only when the count is above zero, and in that case noChatLayout is hidden. The rooms callback also changes: it shows noChatLayout only when the rooms are empty and pendingListAdapter.getItemCount() is zero. The two requests can finish in either order, so the rooms side checks the pending count and the pending side hides noChatLayout whenever it has requests.

Edge cases. The pending callback can arrive after the view is unbound, so it returns early when mTvPending is null, as the rooms callback does with noChatLayout. On logout the existing branch must also call pendingListAdapter.clearAllData() and hide mTvPending. Otherwise a previous member's requests would stay on screen. Reloading clears before adding, so a repeat refresh does not duplicate rows.

Tapping a pending row calls onClickPending. It starts PendingChatActivity.getChatIntent with the model's object id and createdAt, and uses the same slide_in_left / fade_out transition that room clicks probably use. Other pieces have to exist for this: a TextView with id tv_pending in the layout, above the list, and the chat_pending_count format string. PendingListAdapter needs its clearAllData, addDatas and listener interface. PendingChatActivity needs getChatIntent, and apiDingDongResponseModel needs getData returning DingDongModelNew items. The service needs a getPendingList call. I still need to check which of these already exist.

A test should log a member in who has a request no agent has taken. It should then check that the tab shows the header with the right count and the pending row ahead of the rooms. Tapping the row should start PendingChatActivity for that request's id. A member with only pending requests and no rooms should not see noChatLayout. After logout both lists should be empty and the header gone. Typing in the search view should filter rooms without touching the pending rows.